The localized exception wrappers in the resolver exceptions package, and the two resolution exception base classes, each carry their own copy of the same localization code: description equals title, shipped locales, and the general wrapped-cause message. Consolidate this so the behavior is defined once and cannot drift.

Today LocalizedSAXException, LocalizedIOException and LocalizedTransformerException each implement Localized. Each builds its title by calling Helper.getTitle with WP_RESOLVER_API_GENERAL_1 and Helper.getCauseText(getCause(), aLocale). Each also overrides getDescription to return getTitle and getLocales to return Helper.getLocales(). ResolutionException and ResolutionRuntimeException repeat the same getDescription and getLocales pair. Because these classes extend different JDK superclasses (SAXException, IOException, TransformerException, Exception, RuntimeException), a shared abstract base class is not possible. A package-private interface extending Localized, with default methods for getDescription and getLocales, is where all five can share that code. The general-title formatting goes into Helper as getGeneralTitle, which takes over from getCauseText. That way each wrapper's getTitle is a single call, and the message-key import leaves the wrappers.

Behavior must stay the same. A Localized cause still contributes its localized title, and any other cause, including null, contributes String.valueOf. Other callers of getCauseText probably exist in the unseen files and need a look. A test should check that each wrapper's description equals its title, that locales come from Helper.getLocales, and that both the localized-cause and plain-cause texts appear.